The notification list screen is hard to maintain. Its background tasks for fetching notifications, loading the org tree and loading hotline data keep all their result handling inside one long activity file. I want that handling moved out into its own code, and the moved code needs a clear way to reach the screen it updates. The notification list should also be typed as the company-notification adapter rather than a generic list adapter, and the pager should use the project's renamed pager adapter. Behaviour on screen must stay exactly the same.

Right now `WorkNotificationListActivity` declares three inner tasks: `NotificationFetchTask`, `OrgTreeTask` and `HotLineLoadTask`. Their callbacks live inside the activity, so they can use the outer fields directly. The notification list field is declared as a `ListItemAdapter`, even though the file already imports `CompanyNotificationAdapter`. The pager is built with `PageAdapter` over the `pageViews` list, and `setCurrentItem(0)` follows.

I am moving the callback bodies into separate classes. Once they leave the inner-class scope, the implicit `WorkNotificationListActivity.this` is gone. Only code nested inside the activity can name it explicitly, and that syntax does not work from a standalone helper. I will give each of the three tasks a package-visible final field, `activity`, set to `WorkNotificationListActivity.this`. The extracted code can then read the task's field and reach the activity's views, adapters and paging state. I prefer this to passing the activity into every extracted method. The task object is already what the callbacks receive, so one field keeps the call sites simple. It also keeps the private no-argument constructors as they are. The field is final and set when the task is created, so it always points at the screen that started the task.

For the adapter, declaring `notificationAdapter` as `CompanyNotificationAdapter` lets the extracted code call notification-specific methods without casting. I need to check that every place that assigns or uses it still compiles with the narrower type. The `ListItemAdapter` import then goes away. The pager adapter class is being renamed to `ViewPagerAdapter` elsewhere. I will switch the import and the construction here, and check that its constructor still takes the list of page views.

The extracted callback classes themselves live in other files. I need to confirm they reference the new field and not any leftover inner access. Tests should check that a finished notification fetch still fills the list and advances `currentPage` as before. They should also check that hotline and org-tree loads still update their pages, and that the pager still opens on the first page.